The category grid screen registers a broadcast receiver for account deletion but never unregisters it. So after the screen closes, the receiver stays attached to the app and leaks the activity. When the screen is destroyed, that receiver should be released, and a test should guard this.

CategoryMainActivity holds an accountsDeleteReceiver that it registers somewhere in its lifecycle. It overrides onPause but has no onDestroy, so nothing ever calls unregisterReceiver. Each closed grid probably leaves a live registration behind that keeps the activity reachable. I'll add onDestroy and unregister there, before super.onDestroy(). I pair it with destruction rather than onPause because registration probably happens at create time, and unregistering in onPause would drop account-deletion events while the screen is only paused. I still need to confirm where it is registered. unregisterReceiver throws if the receiver was never registered, for example when creation fails early. So I'll wrap the call, catch the exception and call Logger.traceCall() without passing it, so teardown continues.

In BrowseTest I'll start AppHarness and drive the activity through setup, pause, stop and destroy with Robolectric. Then I'll go through the shadow application's registered receivers and assert that none is an AccountDeleteReceiver. Matching on the simple class name keeps the test from depending on the field itself.